The drawable for the unselected medium text-size icon is named with a typo ("unselet" instead of "unselect"). It stands out next to its siblings small_text_unselect and large_text_unselect, and makes the resource easy to mistype or miss when searching. The drawable should follow the same naming pattern as the others. The text-size picker should keep showing the right icons in every selection state.

TextSizeHolder refers to R.drawable.medium_text_unselet in three places: in resetTextSizeIcons, in the branch where the small icon is chosen, and in the branch where the large icon is chosen. The small and large drawables already end in _unselect, so only the medium one breaks the pattern. The fix is to give the drawable file the corrected name and point every reference at R.drawable.medium_text_unselect. An alias or a second copy of the image would keep the typo in the project, so renaming is cleaner. Because R constants are generated from file names, the resource rename and the Java edits have to land together, or the build fails on a missing symbol.

Other code may use the old name too, such as layout XML, selector drawables, or other holders. A project-wide search for "unselet" still needs doing before removing the old file. The medium-selected branch is probably fine as it is, but I'll check it still sets the small and large icons to their unselect drawables. No unit test is really needed, since a successful build proves every reference resolves. A quick manual check should cycle through small, medium and large and confirm the medium icon shows its unselected image whenever another size is active.